The payment-saving task behind the customer encours screen still reaches into that screen through its old data layout. It expects the payment record, the customer balance and the invoice statement under holders that now mean something else. As a result, saving a payment (new or edited) and zeroing the customer's balance would act on the wrong tables, or fail to build at all. The task should use the screen's current layout, so that the payment record, the customer balance and the statement of dues each come from their proper place. What users see must not change.

Right now the task casts its target to Act_CustomerEncours and treats `encoursData` as a holder with two tables. It uses `balanceTable` to zero Cus_Balance and save straight away. It uses `encoursTable` for the payment row, whose mode picks the EDIT or INSERT branch and whose PAYPAYMENTTTCCUR, PAYCONTREPARTIE, PAYNUMPAYMENT, PAYNOSOCAUX, PAYDESIGNATION and PAYIDSTORE_ND2 fields are read or written. The invoice statement comes from a separate `invoiceData`, typed InvoiceStatement, and it supplies `dueTable` and `context`.

The screen now arranges its data differently. The InvoiceStatement is reached as `encoursData`. The payment row and the customer row sit together under `paymentData`, as `paymentTable` and `customerTable`. So every `encoursData.encoursTable` here becomes `paymentData.paymentTable`, the balance reset moves to `paymentData.customerTable`, and both `invoiceData` uses become `encoursData`. The name `encoursData` survives but now means the statement, not the payment holder. That is the risky part. A missed reference could still compile if InvoiceStatement happens to expose a matching member, so I want to find every use in this file, not only the ones the compiler flags. InvoiceStatement's superclass is also moving from BaseStoreTask to DatabaseHelper. That should not affect the `dueTable` access or the `ds2.context.getString(...)` call here, but it still needs a look to confirm `context` is still reachable.

I could keep the old names working on the screen through forwarding accessors and leave this file alone. I don't want to. It would keep one name pointing at two meanings across the codebase, which is the kind of confusion that puts the Cus_Balance reset on the wrong table. It is cleaner to point each use at the holder that really owns the data.

The logic has to stay exactly as it is. The payment is still checked against the balance rounded HALF_UP to 2 places, and message_And_Limit_Payment is thrown when literate is set and the payment is larger. Dues are still sorted by SOLDE ascending, so the smallest absorb the payment first. The designation still starts with the Facture_TypePaiement label followed by piece numbers, or reads "PNL " plus listInvoice when literate is off. The last selected invoice's society still overwrites PAYNOSOCAUX. PAYIDSTORE_ND2 still records the screen's mode, replacing the earlier -1. I am only changing where each table comes from.

Beyond this file, I should search the rest of the project for any remaining `invoiceData`, `encoursTable` or `balanceTable` uses tied to this screen. I also need to check that `paymentData` really carries a customer table that holds Cus_Balance, because that field is read again straight after the reset, via `ed.customerTable`. Those two should probably refer to the same row. If they do not, the positive-balance check that follows may see a stale value.

A test should cover an INSERT with literate set and several selected dues with different SOLDE values. It should confirm that letterings go smallest first, that PAYDESIGNATION and PAYCONTREPARTIE land on the payment table, and that PAYNOSOCAUX ends up as the last invoice's society. A second case should edit an existing payment and confirm the EDIT branch reads TYPE from the statement's dueTable. A third should confirm the balance reset writes 0.0 to Cus_Balance on the customer table and saves it, and that a payment above the rounded balance still raises the limit message.